Parameter null checks across the app go through an unclearly named helper, P3.i_2.f, so nobody reading the code can tell what they do. They should use the standard Kotlin runtime's named null-check so the intent is obvious and consistent in every file.

In NavHostBuilder.j the nav graph builder argument, cast to y1.B_2, is checked with P3.i_2.f(navGraphBuilder, "$this$NavHost") before the top-level graph is built. The same helper guards parameters in AppNavState, RouteCallback, ScreenScaffold and other classes. FocusKeyHandler also has a sibling, P3.i_2.a, used as an equality test. The name says nothing about what the call does. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for this job and takes the same value and parameter-name pair, so I can swap it in directly and add the import.

I'm not rewriting these checks as hand-written null tests or Objects.requireNonNull. The standard intrinsic probably produces the exception and message that Kotlin callers already expect. The rename should only touch these call sites. The casts and the graph construction stay as they are. Comments that name the helper, like the ones in AppNavState and RouteCallback, need updating too. I still need to check whether P3.i_2 has other users before deciding whether it can go. A test should pass null as the builder and confirm the exception names "$this$NavHost", and should confirm that a non-null builder still builds the graph.